Two CdmERSpecification objects with the same machine and the same computerSystem list do not compare equal unless they are the same instance. Anything that relies on value equality, such as matching or deduplicating specifications, then fails. Equality should depend only on the machine and computerSystem values.

The class declaration has no extends clause, so CdmERSpecification inherits directly from Object. Its equals first calls super.equals(thisObject), which is Object's identity check. Any two distinct instances therefore fail before the compareObjects checks on machine and computerSystem run. Those field checks are effectively dead unless the two references are the same object. The fix is to drop the super.equals clause so that the result rests only on the two DiscoveryLibraryHelper.compareObjects calls. I prefer that to reworking the inheritance, since no superclass state exists to compare. I also update the javadoc, which still says the inherited equals is consulted first. The J2EE domain and subnetwork lists stay out of the comparison.

hashCode still needs a look. If it is the identity hash from Object, equal objects would hash differently and break hash-based collections, so it should be derived from machine and computerSystem too. compareObjects probably handles nulls, but I should confirm that. A test should check that two separately built instances with equal machine and computerSystem compare equal, that a differing machine or computerSystem makes them unequal, and that differences only in the J2EE domain or subnetwork lists do not affect the result.